The editor's back button does nothing when the screen first opens; it only starts closing the editor after the user has used another control first. Back should close the editor straight away, and the screen should open full-screen with no action bar.

Right now backButton gets its click listener only at the end of a method that runs a switch to show panels like eyesList, probably the shared click handler. Until that method runs once, backButton has no listener, so a first tap on back does nothing. Each later run also attaches a fresh listener again. The fix is to register it once in onCreate, beside the effectsButton, rotateButton and flipButton listeners. It then exists from the start and is never re-created. I keep it as its own listener calling finish(), not a new case in that switch, so it stays independent of the panel logic.

In onCreate there is also an unclear g().b() call right after setContentView. I want the action bar hidden there, so I call getSupportActionBar().hide() explicitly. A test should open the editor, tap back with no other input, and check the activity is finishing. It should also check the support action bar is not showing.